RechargeCenterProductListActivity, the recharge provider list screen, has no ARouter route path. Other modules cannot open it through ARouter navigation. It should be reachable at "/product/RechargeCenterProductListActivity", matching how other product screens are addressed, so callers can build a route instead of depending on the class directly.

Right now RechargeCenterProductListActivity is a plain BaseNetWorkActivity with the RechargeCenterProductListPresenter. It lists providers, and tapping a row opens RechargeCenterActivity. The file already imports ARouter's launcher but carries no @Route annotation. Because of that, ARouter's annotation processor never registers the activity, and a navigation to its path would find nothing. The same gap runs across many screens and providers, such as QRCodeHomeActivity, WithdrawActivity and SupportBankActivity. All of them are getting routes under a group prefix, so this one uses the "/product/" prefix like the other product-module screens.

I'm annotating the class rather than adding some manual registration, because that is the form the rest of the codebase uses. Whatever currently calls this screen by path probably needs a look to confirm the string matches exactly. I should also check that the product module's ARouter processor setup picks up Kotlin classes. A test should confirm that navigating to the path resolves to this activity.